On the study screen, lifting a finger off one of the swinging buttons navigates to the next screen even if the finger was dragged outside the button first. Users should be able to cancel a press by sliding away. A release outside should only stop the swing, with no navigation.

Right now onTouch starts the swing animation on ACTION_DOWN. On ACTION_UP it stops the swing and builds the Intent for whichever button it is, such as kc_yy, and it does this wherever the finger ends up. Because onTouch consumes the event, the usual click logic that would cancel a drag-off never runs. I plan to put a guard at the top of onTouch for ACTION_UP. It checks event.getX() and getY(), which are relative to the view, against 0 and v.getWidth()/getHeight(). If the point is outside, it clears the animation and returns true. Putting it there, rather than repeating the check in every case of the switch, keeps it in one place. The edges count as inside.

I also read the display density in onCreate next to context. This is probably so that a touch-slop margin can be added later. The Javadoc on onTouch needs its wording updated. A test should check that an UP at negative or out-of-range coordinates starts no activity but does clear the animation, and that an UP inside still navigates.